The shared network callback interface reports results through methods named onItemSelected and onItemChanged. The interface's own doc says the first means failure and the second means success. Anyone reading AuthManager, the services or the fragments has to remember this mapping, and calls like listener.onItemChanged(0, -1, "") after token registration look like list events rather than outcomes. The callbacks should say plainly whether a call failed or succeeded, in every implementer and caller across the app, with no change in behaviour.

ItemEventListener has two methods: onItemSelected(position, message) for failures and onItemChanged(position, totalCount, item) for successes. The meaning lives only in the interface's doc comment. In AuthManager, a failed or rejected login calls onItemSelected(0, ""). After a successful login, ensureFcmRegistered and registerToken call onItemChanged(0, -1, "") on every token outcome, whether the request failed, was rejected or was accepted. That is correct, because the login itself has succeeded, but the names hide it. I'm going to rename the methods to onFailure and onSuccess and keep the same parameter lists, not redesign the interface with typed results. The callers all already follow the failure/success split, so a pure rename keeps behaviour unchanged and the diff mechanical.

Inside AuthManager, every call switches name with the same arguments. I'll also reword the registerToken comment so it says the login's listener gets onSuccess with "" on every outcome. The Retrofit Callback also has an onFailure(Call, Throwable). In the anonymous callbacks, listener.onFailure is qualified by the listener, so the two don't clash. Still, I should read those blocks carefully.

Every implementer and caller has to change in step, or the build breaks. That includes LoginFragment, OrderListFragment, MainActivity, OutletService and the Kotlin ConfirmOrderService, and the LoginFragment comment that names the old method. Other implementers probably exist, so I'll rely on the compiler to find them. No new behaviour needs a test. Any existing tests that stub the listener should be renamed and still pass: login failure reaches onFailure, and every token-registration outcome reaches onSuccess exactly once.